When the device has a network connection but the server cannot be reached, the tracked error category comes out as "ConnectedNoConnectionToServerButNoConnectionToServer", which is garbled and repeats itself. It should read "ConnectedButNoConnectionToServer", so error reports group cleanly and can be read at a glance in analytics.

In TvMovieTrackingUtils the category starts as "NotConnectedAnd". When SystemUtils.getInternetConnectionType(context) returns anything other than -1, the prefix is replaced by "Connected" + "NoConnectionToServer" + "But". The suffix "NoConnectionToServer" is then appended, so the connected case doubles the phrase. The comment above the category even documents this doubled string as expected. The no-network case already produces the right "NotConnectedAndNoConnectionToServer", so that branch stays as it is. The fix is to make the connected prefix simply "ConnectedBut", mirroring how "NotConnectedAnd" works, and to correct the comment. I'd rather not trim the shared suffix instead, because that would break the not-connected category.

The event array keeps "Error" first and the url as the third segment. Dashboards or filters keyed on the old garbled name probably need a look, because the category value changes. A test should stub the connection type. With -1 it should assert "NotConnectedAndNoConnectionToServer", and with any other value it should assert "ConnectedButNoConnectionToServer", with the url in third position.